Several test classes stand up a fake provider for another app by extending ContentProvider. Each one repeats the same no-op onCreate, getType, insert, delete and update, even though the tests only need query and call. That boilerplate hides what each fake actually does and has to be copied again for every new test. I want the shared no-op part written once, so each test's provider shows only the behaviour it cares about.

Today EngineProvider in AieStartReceiverTest extends ContentProvider directly. It overrides call, which records the arg and payload into CALLS and accepts the call, and query, which returns null. It also carries onCreate returning true and null/zero stubs for getType, insert, delete and update. MessagingProvider, CalendarProvider and FavoriteProvider in the other tests repeat that same set of stubs. The duplication exists only because ContentProvider is abstract.

I'll add an abstract base in com.vivo.assistant, probably named QueryProvider, that extends ContentProvider and supplies those five stubs. It should leave query abstract, so every subclass still has to say what it returns. call already has a default in ContentProvider, so only fakes that need it override it. I prefer a base class to a static helper or an anonymous factory because providers are instantiated by class name, so each fake has to stay a named public static class. Each test then extends the base, imports it, and drops its ContentProvider and ContentValues imports. Behaviour must not change: onCreate still returns true, and the write methods still return null or 0. The existing tests, such as the CALLS assertions here, should pass unchanged, and they are the check.